Three UI test classes each keep their own copy of the "scroll to the end of the list and wait for the next page" helper, and the copies have drifted. The search test's copy starts scrolling from wherever the list happens to be, while the favourites and history copies first jump back to the top. That makes the paging checks in the search test weaker and harder to trust. I want one shared helper that behaves the same for all three screens and always drags the list from its top to its last row.

In the search test, scrollToEnd resets ShadowToast, records the row count and calls smoothScrollToPosition(rows - 1). It then idles the main looper in 20 ms steps until the count changes, a toast appears, or 500 rounds pass, and finally calls TestSupport.stopScroll. The favourites and history tests do the same, but first they call setSelection(0) and idle, so the list really travels downward. The search copy skips that. If the list is already near its bottom, for example after the first page or after a new search, the smooth scroll may barely move, and the load-more trigger probably depends on a real scroll reaching the end. The test could then just run out the loop and pass or fail for the wrong reason.

Rather than patch the search copy, I'll move the fuller version into TestSupport as a static scrollToEnd(ListView). That file already holds waitFor and stopScroll and is shared by all three classes, so the behaviour lives in one place. TestSupport needs imports for ShadowToast and Duration. It probably already imports Looper and shadowOf, since it idles the main looper elsewhere, but I should check. Each test class then drops its private method along with its now-unused Duration import, and the search and history tests also drop Looper.

The call sites stay the same apart from passing the list. The search test should still see the list grow to 8 rows, then get the "无更多数据" toast with 8 rows left, and the second search should still page from 5 to 6 rows. The favourites and history assertions are unchanged. Because the helper now always starts at the top, these counts show that paging is triggered by a real downward scroll.